ContextProvider duplicates nearly all of FunctionProvider: the same key field, cached value, JSON output, data-map lookup and reset. Only its matches check differs. Collapse the duplication so the two share one implementation and cannot drift apart. Their behaviour must stay exactly the same.

FunctionProvider keeps a private `function` string. It writes that string under the "" key in addTo, and resolve reads the same name from context.getDataMap() and caches the result. ContextProvider repeats all of this with its own `key` field, its own cached value, get, addTo, resolve and reset. The one difference is matches, which checks containsKey on the data map. I'll have ContextProvider extend FunctionProvider and keep only its constructor and matches override. For that the subclass needs to read the name, so the field becomes a package-visible final `key` instead of private `function`. That is simpler than adding a getter. The ClientConfig argument stays in the constructor signature, unused as before.

Behaviour has to be identical. addTo still writes key under "", and resolve and reset still work as ContextProvider's did. The value field can stay private because the inherited methods handle it. I should check that FunctionProvider's own matches doesn't get called in ways that now change through the subclass. Also, nothing else may reference `function` by name. Tests should pin down that a ContextProvider resolves the data-map entry, reports matches false when the key is absent, and serialises the key under "".